The relaunch test checks that coins, shop items, the ninja mode, the quest level and the sound setting survive a restart. It does not check a quest's own progress. That check lives in a separate rules test, which duplicates the relaunch setup. Quest progress should be asserted in the one relaunch test, and the duplicate removed, so that persistence is covered in a single place.

Today progressIsSavedAndReadBackOnTheNextLaunch moves the quest set forward with nextSet(), then asserts only getCurrentLevel() after the relaunch. A second relaunch test in ServicesRulesTest starts the game again just to check quest status strings. I want to fold that check into the existing test and drop aQuestsProgressIsSavedAndReadBackOnRelaunch, along with the clause about kept progress in that class's doc comment. After nextSet(), set 2 is current, and its mystery box quest is at index 1. Recording one spent coin should leave it at "1/2", and I can assert that string after the relaunch.

That test used ServicesTest.skipTutorial(), and this one should call it at the start too, probably so the tutorial does not get in the way of the play and button taps. One thing to pin down is that progress recorded after the set advances is saved against the new set. A per-run counter such as score would reset, so I use the spent-coin count instead.